In the help center list, loading the next page of forum items while scrolling does not work as expected. Each new page replaces the items already shown instead of adding to them, so readers lose their place. The trigger for loading more also seems off for a list with no header or footer rows. Later pages should extend the list, while the first page and search results should still replace it.

Right now every successful response runs listItem.clear() before adding the parsed items. That is correct for a first page or a search answer, but it makes paging pointless: page two wipes page one. I want to clear only when nextPage is 1 or isSearch is set, and otherwise append. Search answers keep replacing the list, because appending them to forum pages would mix unrelated results. The onScroll handler also sets lastItem to firstVisibleItem + visibleItemCount - 2. The subtraction looks meant for header and footer rows, and this list has none. So lastItem falls short of the real last visible position, and the load-more check probably fires late or never. I'll drop the offset and update the worked example in the comment.

Wherever lastItem is compared with the list size, probably in the scroll-state callback, still needs a look so that the two agree. I also need to check that nextPage is reset to 1 whenever a new forum listing or a cleared search starts. A test should pin down three things. Page two is appended after page one. A search result replaces the list. And a full page of 100 items triggers loading at exactly the last row.